In the input-level panel for the DR-44WL, adjusting more than one track slider in a row is unreliable. After moving one slider, the panel may close on its own, or the next slider change may not reach the recorder with the earlier track's level kept. Users need to set several input levels in one visit to the panel, and the recorder must end up with every level they chose. The panel should stay open while sliders are in use. Tapping the input tab button again should close it, once the recorder has answered the request for the current trim status.

Right now the input panel test on the DR-44WL_T5 session moves only the first slider. It checks that its maximum is 90, drags it to two thirds of its height, and waits for a 0x30/0x0B packet whose byte 3 is 0x41 and whose byte 6 equals the slider's progress. It then taps the input button without checking what happens next. That setup cannot catch the failure I care about. When a second slider moves, the panel may have closed already, probably because the recorder's reply to the level write is handled like the status answer that tears the panel down. Or the outgoing level packet may be rebuilt without the level already set on the other track. Both mean the user cannot tune several tracks in one visit.

I plan to keep the panel open for as long as only level writes are going out. Closing should happen only when the tab button asks for the trim status and the recorder's answer comes back. I also want each level write to carry the current levels of all tracks, so track N sits at byte 6 + N. I still need to look at the sender and at the code that handles replies, to confirm which of the two causes it really is. Closing the panel as soon as the button is tapped would be simpler, but it would skip the status round trip the panel relies on.

The test drags track 0 to two thirds and track 2 to one half. For each, it asserts the progress lies strictly between 10 and 60 and that byte 6 + track of the last 0x41 packet matches. It then idles 600 ms and checks the bar is still shown. After the tab tap, it waits for a packet with byte 3 equal to 0x42, then for the first slider to disappear from the view tree.